The NavHost destinations receive the raw animation scope and back-stack entry, but only a wrapped composer. The profile route, like the other routes, should get the wrapped scope and entry too, so that every destination works with one consistent set of navigation types.

Today StatusRouteComposable.invoke casts its first argument to AnimatedContentScope and its second to NavBackStackEntry. NavHostLambda registers "profile" with graph.composable and a lambda that passes `this` and the entry through unchanged, while it wraps only the composer with w0.r_2.wrap. So each destination mixes androidx scope and entry types with the wrapped composer. I want all registration to go through a single navigation helper that wraps all three, so destinations never handle the raw types. Wrapping inside each destination would repeat that work in every class.

Once the profile is registered that way, its invoke must cast the first argument to m.j_2 and the second to m4.j_2. Otherwise the casts would fail at runtime. The AnimatedContentScope and NavBackStackEntry imports can then go. The same cast change applies to RouteComposable and the three ComposableLambdas cases. RouteComposable also has to read its arguments through the wrapped entry rather than getArguments(). The k_2.e null checks keep the labels "$this$composable" and "it". A test should open the profile route through the NavHost, confirm it renders without a ClassCastException, and confirm those null-check labels are unchanged.